Rules in a rules file can test variables and sensors, but a rule cannot change a variable when it fires. To move a state machine on, for example setting STATE to DONE when an EXIT rule fires, someone has to write a Java effector class. Rule authors want to set variable values directly in the rule, so that plain state changes need no code.

Right now Rule holds a name, an optional effector and a list of conditions. isTrue checks those conditions against the Context, and fireEffector only calls the effector when there is one. A rule therefore has no declarative way to write anything back into the context. The tests I want to write use a set element with variable and value attributes inside a rule, so each Rule needs an ordered list of (variable, value) pairs. I'll add addSetting, which the parser probably calls for each set element. That parser work still needs doing elsewhere.

In fireEffector I apply the settings before running the effector. That way the effector already sees the new values, and a rule with settings but no effector still does something. I resolve each setting through context.getVariable, so a variable the rules file does not declare is looked up in the parent context, and the parent's value gets changed. setValue can throw ValueException. I wrap it in EffectorException so fireEffector keeps its current signature and callers need no changes. Tests should check that STATE becomes DONE after firing, that STATUS in the parent becomes DELAY, and that a bad value shows up as an EffectorException.